The block-state check that looks for a steam generator cap beside a steam engine has a redundant cast to Block, and the file still imports Block just for that cast. This clutters the code. The wanted result is that the check reads plainly with no needless casts or imports, and behaves exactly as before.

In SteamEngineKineticSuppression, the neighbour scan calls level.getBlockState(neighbor).is(...) with ModBlocks.STEAM_GENERATOR_CAP.get() cast explicitly to Block. The Block import exists only to support that cast. The registered supplier probably already yields a Block subtype, so overload resolution picks the Block form of is() without help. The cast adds nothing and makes a reader wonder whether some other overload is in play. I'll drop the cast and the import. The match stays the same: the cap still counts by block state alone, even without a block entity, as the comment says.

The same cleanup is worth doing across the mod. That means the ItemLike casts on creative tab accept calls, the Fluid casts on FluidStack.is checks, the BlockEntityType and Block casts in the capability hooks, the double widening in the range-squared calculation, and any imports left unused afterwards.

The only risk is compilation: a different overload could become ambiguous or get selected. So a build is the real check. Beyond that, a test should confirm that an engine next to a cap is still suppressed.